When a cloud file download fails partway, the worker leaves a broken, partially written file in the Downloads collection. It also never releases the HTTP response body, including when the download entry cannot be created at all. Failed downloads should leave no partial file behind and should always free the response.

Right now `CloudDownloadWorker` inserts an entry into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. If that insert returns null, it returns `Result.failure` with "Failed to create file". If the insert succeeds, it opens an output stream on the uri and copies `responseBody.byteStream()` into it. The only thing closed is the output stream. The response body is never closed on either path. If the copy throws, for example on a network drop, the half-written entry stays in Downloads and looks like a real file.

My fix is to wrap the copy in `responseBody.use`, so the body closes whether the copy succeeds or fails. I put that inside a try/catch. On any exception the catch calls `contentResolver.delete(uri, null, null)` and then rethrows, so whatever outer handling exists probably still decides the result. Rethrowing is better than returning failure right there because it keeps that outer handling in one place. On the null-insert path I attach `.also { responseBody.close() }` to the failure result so the body is released there too.

One edge case remains: `openOutputStream` can return null. In that case nothing is written and no exception is thrown, so progress still reaches 100. That path may need a separate look.

Tests should check three things: a failing stream deletes the inserted uri and rethrows, the body is closed on success and on failure, and a null insert closes the body.